Tests that start the app process through AppStart have no way to bind the mesh service the app relies on, and test classes in other packages, such as a new care test, cannot call the process-start setup. The process setup should match a real device and be usable from those tests.

Right now startProcess is package-private. It sets up the androidx startup InitializationProvider, picks the build tags from start.rooted, and stores the login from start.login. It does nothing for MeshService. When an activity tries to bind the service under Robolectric, it probably gets no usable binder, so screens that depend on mesh data never reach their real state. The care test also sits in another package, so it cannot call startProcess at all. I will make the method public.

I will register MeshService on the shadow application using setComponentNameAndServiceForBindService, with the binder that a Robolectric-built MeshService returns from onBind. That way bindService in the app gives back a real service binder. I will not stub each activity one by one. Because the service is created inside startProcess, every test that starts the process gets the service the same way. I will update the doc comment to mention the service. A test should log in through the UI and check that the zone screen loads.